In SpecialCharFilter's filter method, the special-character pattern sits in a local named p, which tells a reader nothing about what it holds. The variable should get a descriptive name so the filter is easier to read and maintain, with no change in which characters it rejects.

Inside the filter override of SpecialCharFilter, the class of forbidden punctuation is a string in a one-letter local, p. That string is compiled with Pattern.compile and matched against source.toString(). The string itself is fine, but p says nothing about its role. I'm renaming it to regex and keeping the string character for character, so the compiled pattern and every filtering decision stay exactly as they are. Leaving the string alone is what keeps this a pure readability edit.

I also considered moving the pattern into a compiled field on the object so it isn't rebuilt on every keystroke. That would be a structural change, though, and it goes beyond a simple rename. I'm leaving it out. The only uses of the name are the declaration and the compile call, so nothing else in the file or project needs to change. The existing tests on accepted and rejected input, including the single-space case described in the comment, should still pass unchanged.